In MemberPagerActivity, showPopupRole builds the role popup into a throwaway local variable and only afterwards copies it into the mMemberRolePopWindow field. The extra step adds noise to code that should plainly read as "create the popup once and reuse it." I want it simplified without changing behaviour.

Today showPopupRole checks whether mMemberRolePopWindow is null. If it is, the method builds a MemberRolePopupWindow with an anonymous Callback into a local named popupWindow, copies that local into the field, and then calls showAsDropDown on the field. The local does nothing: it is never used before the copy. One of the callbacks calls mPresenter.getItems(mTypeCd, true), and none of them refers to popupWindow.

I will assign the new MemberRolePopupWindow straight to mMemberRolePopWindow and drop the local and its copy. Behaviour stays the same. The null check still makes sure only one popup is built. The callback bodies are unchanged, and showAsDropDown(view) still runs on the field every time. The field is set as soon as the constructor returns, just as it was set before any use before. The callback is only invoked later, when the popup shows or a role is picked. Nothing else needs to change, and no new test is needed. A quick manual check is enough: the popup opens, opens again on later taps, and reloads items after a selection.